When the activity popup cannot show its image (no Wi-Fi or no link), the retry view still counts against the daily display limit. Reusing the popup for an activity without a link also leaves the previous detail button showing. Both are wrong and should be fixed.

In HuodongOverlay, the display count in "huodong_dispay_count" is incremented before the content branch runs. When imageUrl or linkUrl is empty, or Wi-Fi is off, the overlay calls showError with a PlanningFallbackCallback. That retry view is not a real display, but it still uses up one of the day's allowed shows. The simplest fix is to give that count back in the else branch by saving the stored count minus one. Restructuring where the count is taken would be a larger change. Separately, PlanningView's style1 branch never resets detailButton. A popup first shown in style2 therefore keeps the button visible. I will hide it there and set the confirm button's pressed background for that style.

The test should show the popup once with a URL on Wi-Fi and confirm detailButton is visible. It then switches to no URL on mobile for another qid, sees the retry text, and taps on Wi-Fi to get "Double coins". At that point detailButton should be gone and the count should be 1. That assumes the fallback display adds no count of its own, which I still need to check.